The watermark-embedding and upload code is hard to follow. Progress dialogs carry numbered names that say nothing about what they track. The upload progress callbacks are raw and untyped, so every progress event is cast back to a request object, and the presenter is cast to its own type before uploading. Parameters are named o, l and l1. Nearby presenter code mislabels its arguments: something called uuid actually holds a local file path. I want this code to read clearly and let the compiler check the types, with no change in what the app does.

In this activity, prepareShareImages opens a ProgressDialog stored in progressDialog3 while the watermark, QR code and template are composed. The handler closes it when the composed image is ready, and onUploadFailure closes it again. The name doesn't say which dialog this is. A sibling activity has a progressDialog2 for extraction, so the numbers hint at an order that doesn't exist. I'll rename this field to watermarkProgress and the sibling's field to extractProgress. Both dismiss call sites here need the new name. Nothing changes at runtime.

The upload path has the worse problem. The activity casts presenter to EditPresenter even though the class is declared as BaseActivity<EditPresenter>. That cast should be unnecessary if the base class types its presenter field as the generic parameter, and I still need to check that. Each anonymous OSSProgressCallback is raw, so onProgress receives an Object and casts it to PutObjectRequest before calling handleProgress. EditPresenter.uploadImage already takes OSSProgressCallback<PutObjectRequest>, so the generic callback fits its signature. With the type argument, onProgress can take a PutObjectRequest plus currentSize and totalSize directly, and the cast and the meaningless parameter names go away. I also need to check that uploadForVerify declares the same callback type; otherwise the typed anonymous class won't match.

Suppressing the raw-type warnings would be the cheaper alternative, but the casts are exactly what hides type mistakes. Making the types line up is the real fix. For the same reason I want EditPresenter's subscribe consumer to become Consumer<Integer>, with the Integer cast removed. Its parameter names need fixing too. createUploadObservable and uploadImage call their arguments uuid and path. The activity passes a local file (uploadedPath) first and the object key ("realCamera/" + fileName + ".jpg") second, so localPath and objectKey describe them correctly. The BiFunction and Consumer in uploadAndVerify get uploadCode, verifyCode, bothZero and success in place of unit, unit2 and o. One small cleanup in EditActivity: it decodes into a temporary only to pass it along, so that call can be inlined.

None of this may change behaviour. The object keys, the two uploads (the main image and the _current image used for verification), the order of the dismiss and visibility calls, and the failure toast all stay as they are. The renamed presenter parameters are passed to OssUtils.uploadImage in the same positions as before, so no arguments get swapped.

Testing is mostly a compile check: the typed callbacks and the uncast presenter must build against the real signatures. On top of that, a test should confirm that uploadImage and uploadForVerify still receive the same local paths and object keys. It should also confirm that the progress callback gets the PutObjectRequest for the upload it belongs to, and that the watermark progress dialog is still dismissed both after composition and on upload failure.